The crop tests carry their own copy of a polling helper (idle the app, check a condition, sleep, retry, then fail after a timeout) and their own teardown that clears the "camera.image" system property. The rest of the suite already has shared test helpers in the main test package, so this class drifts from them and is one more place to update when waiting behaviour changes. The crop tests should rely on the shared waiting and cleanup behaviour, with no local duplicates, and should still pass and still leave no camera image state behind for later tests.

Right now CropTest defines a private waitFor(what, done) that repeats up to 300 times: it calls idle(), returns if done() is true, and otherwise sleeps 100 ms. After the last attempt it throws an AssertionError saying "timed out waiting for" plus the description. The class also has an @After method, forgetCameraImage, that calls System.clearProperty("camera.image"). Both are generic test plumbing, not crop-specific, and the shared waitFor in com.example.homework is what other tests probably already use. That is the reason to import it rather than keep a private variant.

The shared helper takes only the condition lambda, so the description strings ("the question dialog", "the result screen", "the answer") go away at the call sites. The cost is a less specific timeout message. I accept that for consistency rather than add a description parameter to the shared helper. I still need to confirm that the shared waitFor drives the main looper the way idle() does and has a comparable timeout. If it doesn't, slow steps such as the dialog appearing after tapping textViewDone, or the exact answer showing "42", could become flaky. The dialog lookup keeps using the also { dialog = it } capture inside the lambda, and that works the same with any helper that just evaluates a Boolean lambda.

Dropping the @After is only correct if "camera.image" is cleared elsewhere, most likely in AppTest's teardown or inside whatever sets it. That needs a look before I remove it. Otherwise a test here could leak a fake camera image into unrelated tests. The org.junit.After import goes with it. To check the result, the existing crop tests should pass unchanged: the question dialog, continueTo42, and the no-answer case that ends on resultFragment. It is also worth confirming that a test run after one that sets the camera image no longer sees that property.